The key-state field named `noKey` misleads readers. It is not a constant "no key" value: it is public and other code reads it as the current live key mask. Part of a wider renaming effort, it should get a name that matches this role.

In KeyState, `noKey` is a public static int. `reset()` sets it to zero and then copies it into every slot of `keyBuffer`. `nextBuffered()` returns it when `bufferWriteIndex` equals `bufferReadIndex`. The name suggests a fixed sentinel. Yet it is public and mutable, and the test host prints it as "keys" in its timeout message. That suggests other code probably writes the current key mask into it. I'll rename it to `liveKeys`. That says what it holds and keeps its type, visibility and every assignment as they are, so behaviour does not change.

This fits the wider cleanup. The canvas class `v` becomes `Engine` and its members get readable names, so GameHost has to change with it: `v.m_brch` becomes `Engine.m_player`, `KeyState.noKey` becomes `KeyState.liveKeys`, and `_menuItems` becomes `menuItems`. Any other place that writes the field still needs a look. The existing headless key tests should still pass unchanged, but that check alone is not enough to confirm the rename is purely cosmetic.